The online class list has a countdown on each row that starts when a class is less than five hours away. It misbehaves when rows scroll and are reused. A reused row can keep showing another class's ticking countdown even when its own class gets no timer. When a countdown ends, the list sometimes removes the wrong class, because earlier removals have shifted positions. Each row should only ever show its own class's countdown. When a countdown finishes, exactly that class should leave the list, wherever it now sits.

Right now convert computes coursetimeMillis and hour. Only when coursetimeMillis>0 and hour is between 0 and 4 does it look up timeMap by item_time, cancel any existing timer, and start a new MyCountDownTimer. That timer carries viewHolder.getLayoutPosition() as pos. In onFinish, the timer checks pos<data.size() and data.get(pos)!=null, removes data at pos, and calls notifyDataSetChanged.

There are two faults. First, the cancel is inside the under-five-hours branch. When a recycled row view is rebound to a class that is already past its start, or five or more hours away, the old timer is never cancelled. It keeps writing hour, minute and second into that view, and later its onFinish still deletes something. Cancelling also uses get, so the stale entry stays in the map, and the class doc says entries are never removed. Second, the captured position goes stale. Once one timer has removed an item and the adapter refreshes, every later position shifts. A different timer's pos can then point at the wrong class, or at nothing.

For the first fault, I move the cancellation above the branch so it runs on every bind. I switch it to timeMap.remove(item_time), which also clears the stale entry. A view that now holds a class with no timer then has no timer attached. The class comment on timeMap needs updating to describe this. For the second fault, I could recompute positions after each removal, but positions are the wrong handle. Instead, I give the timer the bound DataBean as a field, set it right after construction, and have onFinish call data.indexOf(bean) and remove at that index only if idx>=0. If the item is already gone, nothing is removed. I keep the pos field and constructor argument for now, since other code may still use them. The comment about the captured position needs rewording.

indexOf relies on equals. If DataBean does not override equals, this is identity, which is what I want. If it does override equals, two equal beans could still match the wrong entry, so that needs a look. Notifications and the "TKLS_CLASSDJS_NODATA" hand-off on an empty list stay as they are.

A test should pin down several things. It should fill the list with a mix of classes, some under five hours away and some not, with short remaining times. After scrolling so views are recycled, a row showing a far-off or past class must not tick. When several countdowns end in turn, each removes exactly its own class. A finished timer whose class is already gone from the list must leave the list unchanged.